Two bugs in the trouble-code flow. Starting a clear when no clearable code type remains still puts the interface into "clearing" state. Also, when the system map is first created, the list of system names is reset to empty. Both states should stay accurate.

In both places that begin a clear, the code asks getNextClearTroubleCodeType for the next type and passes the result to clearNextTroubleCodeType. It then sets isClearTroubleCode to true no matter what came back. When there is nothing left to clear, the result is null, yet the flag still says a clear is in progress. Callers that read the flag will then wait for a completion that never comes. The fix is to set the flag only when clearCodeType is non-null. I still need to check that clearNextTroubleCodeType copes with null, since it is called before the check.

In the two system-map initialisation blocks, the code builds a new systemMap and assigns systemNames a fresh empty ArrayList. Any names already collected are lost. A comment there says the two must be set up together, so I keep that pairing but take systemNames from getSystemNames(), which probably returns the existing or lazily built list. A test should cover two things: clearing with no pending types leaves isClearTroubleCode false, and previously collected system names are still there after the map is created.